The hot-feed tab, the rich-text menu and shared-info pages all list feeds as bare lines of text. Rich-text articles have no plain content, so they show up blank. The topic menu entry opens no feed list at all. Feeds in these places should be drawn in their normal feed cards, article titles included, so users can recognise and tell apart what they are looking at.

ThemeFragment currently loads a page of MFeed and, in onSuccess, collects each feed's getContent() into a list of strings. It then hands that list to an ArrayAdapter using simple_list_item_1. A rich-text article (info type "13") carries its title in an MFeedRichText rather than in content, so its row is probably empty. Every other feed loses its card layout. The project already has FeedAdapter with BaseFeedView view types, and ObjUtil.convertFeedToViewFeed turns MFeed into the view model the other feed screens use. Reusing those, with BaseFeedView.FEED_VIEW_THEME, gives consistent cards without writing a second renderer. Rendering the article title inside the string adapter would patch one case and leave the rest plain. The feeds list becomes a plain addAll of the result, and the null checks on result and its content stay. I also route "sm.menu.topic" to ThemeFragment in FragmentIndex, so menu m5 opens the same list.

In MainScreenTest I insert an info-type-13 feed whose rich-text title is "新品发布会" through FeedProviderHttpImpl.insertFeed. Then I tap "热门" and collect the feed_list rows with Social.all. The test asserts that both the article title and an ordinary seeded feed, "产品评审材料已上传", appear. In SettingsAndMenusTest, menu m5 should start CommonActivity, and its feed_list should eventually contain "新办公区下周一启用" and "五月例会安排".